In ReloadRequestListener, the field holding a ListenerHolder is called `logger`, and so is the constructor parameter. Nothing about it is a logger. It holds the listener that gets unregistered from "/requestReload". The name should say what the field holds, so that readers stop confusing it with logging.

The class keeps a ReloadState, a JsEngine and a ListenerHolder. After the first event, whether or not a reload started, it calls jsEngine.unregister("/requestReload", ...). The second argument is the holder's `listener` field, cast to EventListener. The holder is stored as `logger`, which suggests diagnostics. In fact it is a level of indirection so the listener can refer to itself, or to whatever was registered, and remove itself. I am renaming the field and the constructor parameter to `listenerHolder`. I am not restructuring the code, for example by unregistering `this` directly. The holder may hold a different object than `this`, and that behaviour should stay unchanged.

The field is public and final, so any other code that reads `.logger` on this class also has to be updated. I still need to look for such callers across the project. Callers that pass the holder positionally to the constructor are unaffected. Behaviour does not change, so existing tests only need to keep compiling and confirm that the listener is still unregistered after the first event.